Looking up a header field that has not been set yet throws `RequiredTagMissingException` when the field is MsgType, BodyLength or BeginString. Every other field absent from the header just comes back as null. Callers who only want to check whether a header field is present should get null for these three too, not an exception.

In `HeaderFieldList`, the field lookup has special cases for three tags. For MsgType it throws `RequiredTagMissingException(t)` when `msgType` equals the empty string; otherwise it builds a new `Field` from `this.msgType`. For BodyLength and BeginString it throws when `this.bodyLength` or `this.beginString` is null; otherwise it returns the stored value. This means a simple "is it there?" lookup on a header that is still being built fails only for these tags. I'll make each branch return null instead, which probably matches how a missing field is reported elsewhere in `FieldList`. I'm not inventing a separate presence-check method, since the lookup itself is where the mismatch lies.

This moves the "required" check onto the callers. So I still need to go through the code that reads these three tags, for example while encoding or validating a message. Any caller that relied on the exception must now check for null and raise its own error, or it will hit a null dereference later. Tests should cover each of the three tags. An empty `msgType` and a null `bodyLength` or `beginString` should each give null. Once set, each tag should return its value as before.